Shared code that holds a `Product` cannot read its id, name, brand, price, images and other fields, because they are private. Each subclass has to hand-write getters, and every subclass is forced to supply a sku even when it has none. Product data should be readable through the base type, and sku should be optional.

Today `Product` keeps nearly all of its constructor fields as private vals. Only `campaignId` is open. `sku` is abstract and non-null. Subclasses work around this in different ways. `TorrotiaProduct` defines Java-style `getName()`, `getPrice()` and similar functions, including a `getCampaignId()` that returns `String?`. `SearchProduct` declares `override val id` and others, which have nothing open to override. I am making every base field an `open val` so subclasses override them as properties and callers read them through `Product`. That lets me drop the getter functions. `sku` becomes `open val sku: String? = null` rather than staying abstract, because not every product has one.

Subclasses can narrow types when they override. `oldPrice` goes from `Double?` to `Double`, and `images` from `List<*>` to `List<String>`; both are valid for vals. `TorrotiaProduct` reports its `id` as the sku. `ProductBase` also needs open fields, and its `position` and `brand` are being renamed, so their callers need a look. Tests should check three things: reading fields through a `Product` reference returns the subclass's values, `TorrotiaProduct.sku` equals its id, and a subclass that does not override `sku` yields null.